Tapping the close control on the student and sorting bottom sheets in ListGarveToActivity should simply dismiss the sheet. Today the screen has no static handler that the sheet's listener wiring can call for this. Without one, users cannot close these sheets without applying a choice.

The companion object in ListGarveToActivity already has one static handler for the sheets, onSortingOptionClick. It reads the chosen SortOrder from the ref, falling back to DEFAULT, and forwards it to onSortingApplyClick along with the sheet and view. There is no static entry point for just closing an AddDocumentBottomSheetDialog. The listener wiring probably resolves these handlers as static methods on the activity class, so the close buttons have nothing to call. One caller expects the exact JVM name onStudentSheetDismiss$lambda$28. It is unclear why it has that form, but I have to match it with @JvmName rather than rename the caller. The other close handler can keep its plain name, onSheetCloseClick.

Both handlers only need the dialog and the clicked view. They call dialog.dismiss() and take no activity parameter, because closing touches no screen state. The view is accepted only to fit the click signature. I am adding the same kind of one-line dismiss handler in the other list screens, so this one should look the same.

A test should call each handler through its JVM name and confirm the dialog is dismissed, with no sort or filter applied. The wiring's references should also resolve at build time.